When the user moves quickly between months on the kids events screen, responses from earlier month requests can arrive late and overwrite the list with events for the wrong month. Only the response for the currently selected month should update the screen.

The month load computes toDate as the last day of the month that fromDate falls in, shows the progress bar and enqueues the request. The callback's onResponse only checks isFinishing(), response.isSuccessful() and a non-null body before handling the body. fromDate is probably a field that changes whenever the user switches months, so if an older call finishes after a newer one, its stale data wins. The fix is to capture the fromDate used for this request in a final local, requestedFrom, and in onResponse proceed only if it still equals the current fromDate. Cancelling the previous Call would also work, but it needs a field to hold the call and care with onFailure. Comparing the captured date is local and small. DateTime.equals also compares chronology and zone, which should match here because the captured value is the same object that was current when the request went out.

One thing still needs a look. When a stale response is dropped, I have to make sure the progress bar is still hidden by the newer request's callback. onFailure probably needs the same guard so a stale error isn't shown. A test should fire two month requests, complete them in reverse order, and assert the list shows the later month.